The activities and fragments in the app override their base-class hook under a mix of names, setupComponent and injectComponent, and refer to the injected presenter as mPresenter. They need to follow the base classes' current contract so that Dagger injection wiring compiles and runs uniformly again.

In this activity, initData reads the title and the "id" extra (defaulting to 0) and then asks mPresenter for the exercise module. onResume does the same when needReload is set, clearing the flag first. setupComponent builds DaggerBookExerciseComponent and injects the activity. The base classes probably now expect setupActivityComponent for activities and setupFragmentComponent for fragments, and expose the presenter as presenter rather than mPresenter. With setupComponent kept, the @Override would no longer match, and the class would not compile.

The fix is to follow the base naming, not to add shims in BaseActivity. Shims would leave two names for the same hook. I rename the override and both presenter calls, and update the comment that says the method supplies the presenter. The same rename is needed in BookActivity, LoginActivity, FlashActivity, CourseWareActivity, BookExerciseDetailActivity, TestCenterActivity, the fragments, and the activities with empty hooks. I also need to check the files I have not opened for any leftover mPresenter or injectComponent references. A test should confirm that the presenter is non-null after creation, and that getExerciseModule runs once at start and again on a resume where needReload is set.